When switching between the person-chooser fragments, the screen should slide: the new view enters from the right going forward, and from the left when going back. Today those transitions either do not play or the code does not build, so navigation looks abrupt. The slide animations should work in both directions.

In the fragment-switching method of ChoosePersonActivity, the transaction is started from getSupportFragmentManager(). The code then tries to set enter/exit animations through a call named `v` on the FragmentTransaction. Which anim pair it passes depends on isReverse: frm_slide_in_from_left with frm_slide_out_to_right, or frm_slide_in_from_right with frm_slide_out_to_left. The name `v` is unclear, and it is not a method the support FragmentTransaction API offers, so that call is the problem. The standard method for this is setCustomAnimations with an enter and an exit resource, so I call that and keep the same resource pairs. That way, going back from onNbBack still plays the slide-from-left animation.

I am using the two-argument form on purpose. The four-argument form adds pop animations, but these transitions hide and show fragments directly and do not use the back stack. Passing the same pairs also keeps the direction behaviour exactly as it was. I should check other files for the same `v` pattern. A manual check should confirm that forward and reverse navigation each slide in the right direction.